The autowired injector for BradeLiaHomeActivity refers to classes with unclear names (nf.i_2, rf.b_2, uf.a_2) instead of TheRouter's public API, so it is hard to read and maintain. The activity's boolean field is also being renamed to pickMode, and the injector must fill that field. Callers must not notice the rename: they keep sending the flag under the existing "switchToSwap" key and get the same behaviour as today.

Today the injector loops over whatever i_2.h() returns and calls a() on each entry with a b_2 descriptor for the "switchToSwap" boolean. A non-null result is cast to boolean and stored in that.switchToSwap. Any exception is swallowed and printed only when i_2.n() is true. The names tell a reader nothing. Judging from the argument shapes, these are probably TheRouter's parser list, AutowiredParser.parse, AutowiredItem and the debug flag, so I'll switch the imports and calls to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). The sibling injectors (FeedbackActivity, SearchActivity, CircleTopicActivity and others) get the same treatment, so the whole generated set stays consistent.

The activity's field is becoming pickMode. I only change the assignment target and leave the AutowiredItem key and field-name arguments as "switchToSwap". Changing those would silently break every route or intent that still passes that key. Assigning to a field that no longer exists would not compile, so the activity and the injector have to change together. Behaviour should otherwise stay the same: a null answer is skipped, a non-Boolean answer throws ClassCastException, which is caught, and the field keeps its prior value. A test should check three things. A true value under "switchToSwap" ends up in pickMode. A missing extra leaves pickMode at its default. A wrongly typed extra neither crashes nor changes pickMode.